The track card composables in this file no longer compile. The wrappers TrackVerticalView and TrackHorizontalView, and the preview functions, call TrackImageView and calculateTrackHorizontalPosterSize with named arguments that do not match the parameters those functions declare. The wrappers should keep working exactly as they do now: the same image, duration text, progress, badge, coins label, paid state, poster size and click handler should reach the image view. The previews should render again. The wrappers' own public parameters should stay as they are, because other screens, such as the new videos list, call them by those names.

Both wrappers forward their inputs to TrackImageView using the names imageUrl, ratio, quality, isWatched and onTrackClick. These match the wrappers' own parameter names but not TrackImageView's. The callee takes url, text, coins, isPaid and onClick, while progress, badge, posterSize and modifier already line up. The previews have the same problem with calculateTrackHorizontalPosterSize. They pass viewType, ratioValue and perPage, but its parameters are trackViewType, lastItemVisiblePercent and minimalVisibleItems. Kotlin rejects named arguments that do not exist, so the file fails to build. Across the project this looks like a broad mismatch between call-site names and declarations, and the other screens need the same kind of alignment.

I have two options. I could rename TrackImageView's parameters to match the callers, or I could fix the call sites. I am fixing the call sites. The declarations are the contract other code probably relies on, and renaming them would spread the breakage further. The wrappers keep their public names, imageUrl, ratio, quality, isWatched and onTrackClick. That matters because the new videos screen is being aligned to exactly those names: it passes the duration as ratio, the paid flag as isWatched and the coins badge as quality. So the wrappers act as the translation layer. ratio maps to text, quality to coins, isWatched to isPaid and onTrackClick to onClick. The wrapper names read oddly against what they carry. Renaming them is a separate change, though, and it would break callers that are being fixed right now.

The mapping has to be exact, because a swap would still compile. text and coins are both strings, and progress is a float. Passing the duration into coins, or the coins label into text, would silently mislabel the card. I'll check each pairing against the meaning of each parameter, not just the type. The same goes for the poster size helper. lastItemVisiblePercent receives 0.3F or 0F, and minimalVisibleItems receives 1 or 3. Those values must land on the same parameters the old names meant.

PrevTablet passes a trailing positional 0 after the named arguments. Kotlin allows this only when every earlier argument sits in its declared position. So the renamed named arguments must stay in declaration order, or that call will fail again. I need to confirm that the fifth parameter of calculateTrackHorizontalPosterSize really is the one the 0 is meant for.

For verification, the main check is that the module compiles and the previews render. A small UI test would also help. It should render TrackVerticalView with distinct values for ratio and quality and assert that each text appears where the image view shows duration and coins. It should also toggle isWatched and confirm the paid state follows, and it should check that a click reaches onTrackClick. That pins the forwarding, so a future rename cannot quietly cross the wires.